The traffic code logs through DebugLog helpers named as if they were about caching, such as logCacheInfo and logCacheWarning. Those helpers actually write to the traffic debug source. Anyone reading TrafficProcessor or RouteTrafficInformation is misled into thinking congestion, incident and traffic-reply messages are cache diagnostics, and anyone searching for traffic logging calls won't find them under a cache name. The logging API should be named after what it logs, so traffic diagnostics are plainly traffic diagnostics at every call site. The messages, levels and conditions should not change.

Right now TrafficProcessor logs everything through DebugLog.logCacheInfo, plus one logCacheWarning for a traffic reply that arrives when it isn't expected. That covers processCongestion, processInCongestion, the incident handling, process, reset and the trafficReplyReceived path. In DebugLog, though, the logCache* family passes Debug.DEBUG_SOURCE_TRAFFIC together with the INFORMATION, ERROR, SEVERE or WARNING level. So the output already goes to the right place. Only the names are wrong, and they make every call site look like it is about a cache.

The cause is a naming mismatch and nothing more: the routing to the traffic source is already correct. So the fix is a rename, not a behaviour change. I'm renaming the whole family in DebugLog: logCacheInfo, logCacheError, logCacheSevere and logCacheWarning become logTrafficInfo, logTrafficError, logTrafficSevere and logTrafficWarning. Both the Exception and Object overloads of each get the new name, and each keeps the same body, the same enabled check and, for the Exception overloads, the same null guard. Renaming the helpers keeps the API at the same size.

I considered two alternatives. One is adding traffic-named helpers next to the cache ones. That would leave two identical sets sending to DEBUG_SOURCE_TRAFFIC, and the misleading names would survive. The other is pointing the cache helpers at a different source. That would actually change where traffic messages end up, which isn't what anyone is asking for. A straight rename avoids both problems.

Callers come next. In TrafficProcessor every logCacheInfo becomes logTrafficInfo, and the single logCacheWarning becomes logTrafficWarning. The message strings stay exactly as they are, including the odd spacing in "Incident current" and the run of exclamation marks. The BuildConfig.DEBUG guards around the verbose dumps also stay. RouteTrafficInformation uses the same helper in its contiguous-region merging code ("Continuous traffic regions", "Out of range", "Breaking out..." and so on), so those calls need the same rename. The DEBUG_VERBOSE guard there stays too. There are probably other callers of logCache* in the project, and I still need to search for them. Because the old names go away, any caller I miss will fail to compile, which is helpful: nothing can quietly keep using the stale name.

Edge cases are limited because nothing about behaviour changes. The enabled check and the null check on Exception overloads must be carried over unchanged. Overload resolution also has to stay the same: string concatenations resolve to the Object overload, and Exception arguments still go to the Exception overload. I'll make sure none of the renames mixes up the levels, for example by mapping a Warning call to Info. The single warning in trafficReplyReceived has to stay at the WARNING level.

For testing, the behaviour to pin down is that each renamed helper still sends to DEBUG_SOURCE_TRAFFIC at its matching level, and that it does nothing when logging is disabled. If Debug.log can be intercepted or stubbed, a small test can call logTrafficInfo and logTrafficWarning and check the recorded source and level, and check that a null Exception is dropped. Beyond that, a clean compile of the whole project is the main check that no logCache* reference is left behind.